Across GameScreen, nearly every loop over a pooled list caches its bound in a local called `likeRendu`. The name means nothing to anyone reading the code. It doesn't say the value is a list size, and it doesn't say which list. That makes the update, collision and render loops harder to scan and review. I'd like those locals given names that say what they hold. This is a readability cleanup only. Game behaviour, loop bounds and iteration order must stay exactly as they are.

Throughout GameScreen, the same idiom repeats. A local int `likeRendu` is set from a list's `size()`, and a `for` loop runs `i` from 0 up to that value. It shows up in the update methods (`updateScaledAlphaObjects`, `updateShieldScaledObjects`, `updateScaleObject`, `updateAlphaObjects`, `updateLoseAlphaObjects`), the boundary checks for the second, third and fourth enemies, the collision enable/disable helpers, `setVelocity`, `checkToCreateFriendlyShooter`, the heart handling in `increaseLife` and `initLifeAndScore`, and the render passes. There is one exception. In `createAllScaledAlphaObjects` the value is not a size at all but a fixed count of 10, the number of `ScaleGameObject`s to create for the pool. The meaning of the name is unclear, and nothing about it tells a reader what it holds.

My fix is a pure rename. Where the value comes from `size()`, I'll call it `listSize`. In `createAllScaledAlphaObjects` I'll call it `noOfObjects`, because there it is a construction count and not the size of an existing list. Calling it `listSize` would mislead the reader. I thought about a per-list name like `enemyThirdCount` or `heartCount` for each loop. That would be more specific, but the list being walked is already named on the same line in the `size()` call. A single generic name keeps the many near-identical loops easy to compare. I also thought about switching to enhanced for loops. But this code indexes with `get(i)` on purpose, probably to avoid iterator allocation in per-frame paths. Changing the loop form is a behaviour and performance question that doesn't belong in a rename.

The render path needs care. In the particle rendering block one local is declared once and then reassigned for three lists in turn: `alphaObjectList`, `loseAlphaObjectList` and `scaleObjList`. I'll rename the declaration and every reassignment together, so the same variable is still reused and I don't introduce a second declaration in the same scope, which wouldn't compile. Likewise the `scaleShieldList` loop in the drawing method is a separate declaration and gets the same treatment. I need to check that no method already declares a local or field called `listSize` or `noOfObjects` that the new name would clash with or shadow. I'll search the class for those identifiers before renaming.

Two spots mix other code into the loop. In `updateShieldScaledObjects` the size is read before the `friendlyPlaneList.get(0)` lookup and its comment. In `updateShieldPosition` the shooter is fetched inside the loop. I'll leave those lines and comments untouched and only swap the identifier, so ordering is unchanged. The comments near `checkEnemyForthBoundary` and `increaseLife` describe the pooling and heart-refill behaviour. They don't mention the old name, so they stay.

As for bounds, each loop still caches the size once before iterating, with the same strict `<` comparison. If any loop body ever grew a list during iteration, it still wouldn't see the new elements, same as today. The constant 10 stays 10. `likeRendu` should disappear from the file completely, and I'll confirm with a search that none is left. Since nothing outside the class is involved, no other file needs touching.

No new test logic is called for. What matters is that the class compiles and the game plays identically. A sensible check is that the existing build succeeds. If there is any harness around GameScreen, it should still see 10 scaled alpha objects created and every pooled list fully traversed. A quick play session covering shields, hearts and each enemy type's boundary handling would confirm nothing shifted.